On the home tab, tapping a raw-material maker row such as "中石化燕山" under PP opens an empty product detail screen with no model. That row is a maker whose models are reached from its grid. Tapping it should open nothing, and the test should cover this.

In HomeFragment's onChildClick, modelText and model start as empty strings. The switch on goodsType fills them only for the types it handles, and the default case just breaks. The code then always reaches ProductDetailActivity.launcher with those values. For raw-material rows, the switch falls through to default, so a detail screen launches with a blank model. That is the cause. I'll have the default case return false so no activity starts, and update the comment to say why. A guard on empty strings after the switch would be vaguer, because it would also hide handled types that happen to yield empty values. The test in HomeTabTest, browseNamesAndModelsOfRawAndModifiedPlastics, should tap the maker row after "PP" and assert that nextStarted(main) is null.

This needs assertNull imported. The test then goes on to tap the "K8003" model and checks that ProductPriceListActivity still starts with maker "1001", so the grid path keeps working.